The video share screen no longer builds against the reworked video player. It still uses the old standalone play-state listener and the old callback and player method names. Other classes it depends on have renamed methods too: the share info's JSON builder for recommended shares and the share library's web thumbnail setter. The screen needs to work with the current APIs and behave exactly as before. Buffering to 100% finishes a pending save to the album. Play errors are reported. The share controls hide and show with the player controller. The volume hint appears on play start. Playback pauses and resumes at the same position. Back leaves full screen first.

Today ActivityVideoShare holds an anonymous implementation of a top-level VideoPlayStateListener. Its callbacks are onProgress, onError, onControlsHidden, onControlsShown and onPlayStart. The activity drives the player through setVideoUrl, pause, seekTo, play, onResumeState, isFullScreen and exitFullScreen. The player has since been split into a playing view, ZZVideoView, and a control view stacked on it. The state listener now lives as an interface nested in ZZVideoControlView, with different callback names, and the player's own methods have been renamed. As written, the activity no longer compiles.

I want to port the activity onto the new names and not add a compatibility layer of old-named methods to the player. Other users of the player, such as PlayVideoAdapter, are already moving to seekVideoTo, startPlayback, pausePlayback and isFullscreen. Old aliases would leave two vocabularies for one behaviour. So the listener import points at ZZVideoControlView.VideoPlayStateListener. The callbacks map one to one: onBufferingUpdate, onPlayError, onControllerHidden, onControllerShown and onPlayStarted. The nested interface also declares onPlayCompleted, onPlayPaused, onEnterFullscreen and onExitFullscreen. The share screen has no use for them, so I implement them as empty bodies with a short comment saying so. They probably have no default bodies, so leaving them out is not an option.

Behaviour must not drift. The buffering callback still stores downloadPercent and still completes the save at 100 only if the user asked for one. The download branch now calls setVideoPath with the playable URL. The comment that says which callback finishes the save has to name onBufferingUpdate. In ZZVideoView, openVideo starts bufferPercent at 0 only for paths beginning with "http" and at 100 otherwise. The playable URL is probably remote, so the progress dialog still opens at the last reported percent. I should check how and when the new view actually reports buffering updates to the control view and on to this listener.

onPause still reads getCurrentPosition before pausing, now through pausePlayback. onResume keeps the order: seekVideoTo first, then startPlayback, then prepareControls in place of onResumeState. ZZVideoView keeps a pending seek across openVideo, so a seek made before the source is prepared is probably honoured. I still need to confirm that prepareControls restores the controller the way onResumeState did. onBackPressed keeps its two-step behaviour using isFullscreen and exitFullscreen.

Two non-player renames also touch this file. The recommend path builds its JSON with toPublishJson in place of toRecommendJson, after setting the recommend reason. The retry-once-on-error-code-2 logic around reportNewVideoShare stays as it is. I need to verify that toPublishJson carries the recommend reason and the same fields the server expects. The UMAdapt web object now takes its cover through setThumbImage, still given an ImageObject2 built from the activity and coverUrl. Title, description and share URL stay untouched.

A test should pin down several things. A buffering update of 100 with a save requested triggers saveVideoToAlbum, while lower values only update downloadPercent. A play error reaches showPlayError with the same what and extra. Controller hidden and shown toggle both share groups between GONE and VISIBLE. The volume hint shows only when the existing conditions hold, and it decrements the preference counter. Pause then resume seeks to the stored position before playback starts. A back press in full screen exits full screen without finishing the activity. Finally, the recommend publish sends toPublishJson output that includes the reason.